View models have no clean way to react when their screen comes back into view or when a game ends. They also cannot ask for an interstitial ad to be shown between screens. Today each screen wires this up on its own, or it goes undone. Screens need a shared way to tell their view model they resumed, to signal game over, and to request a full-screen ad by placement without touching the activity.

BaseViewModel holds LiveData for dialogs, progress and screen state, and it tracks monitoring. It sends monitoring by calling AnalyticsManager.instance.getAnalytics(). AnalyticsManager now exposes analytics as a property, so sendMonitoring has to read AnalyticsManager.analytics instead. The null check through the safe call stays as it is. Nothing in the view model hears about the screen resuming, and there is no channel for an interstitial request. A view model has no reference to the activity, so it cannot call showInterstitial directly.

I'm adding an open onResume() and onGameOver() with empty bodies, so subclasses only override what they need. The new BaseFragment and BaseDialogFragment call onScreenVisible() and then onResume() from their own onResume. I'm also adding fullscreenAdEvent as MutableLiveData<Event<String>> carrying a placement. BaseFragment observes it with observeEvent and hands the placement to BaseActivity.showInterstitial. Wrapping it in Event means a re-observe after a configuration change does not show the ad a second time.

I'm adding a resumeEvent LiveData with a getter alongside the other getters. Its users probably still need a look. A test should check that a placement posted once reaches showInterstitial exactly once.